Across the transformer and utility classes, query criteria are built with a bare literal 0 as the comparison operator, for example when filtering ColumnAliases rows by TABLENAME for "PurchaseOrder_Fields" or the UDF table. A reader cannot tell which comparison 0 means without looking it up, and a wrong number would be easy to slip in. These criteria should use the query library's named comparison constant for equality so the intent is obvious. The rows each query returns must stay the same.

In POColumnTransformer, three places build a Criteria with a literal 0 as the operator. The first is the ColumnAliases query that filters TABLENAME to "PurchaseOrder_Fields". The other two are in the UDF branches, where TABLENAME is matched against udfTableName before the criterion is chained with COLUMNNAME and used in columnAliasDataObj.getRow. All three mean equality, but the code does not say so. The same pattern appears in FDDefaultTransformer, FDContractColumnTransformer and FDPOUtil. FDPOUtil also passes a bare 2 as the join type to Join, and I replace that with Join.INNER_JOIN. I fix them together so the module reads one way.

I use QueryConstants.EQUAL from com.adventnet.ds.query, the library's own named constant, and add its import here. I prefer it to a local static final field: a local field would just move the magic number somewhere else and could drift from the library's meaning. The value should be 0, so nothing changes at runtime, but I still need to confirm this against the library before relying on it. In this file I change only the Criteria constructor calls. The chained c.and(column, propName, 0) calls use a different overload and still take the literal. Whether they get the same treatment needs a separate look.

A test should check that the behaviour is unchanged. The "PurchaseOrder_Fields" query should return the same ColumnAliases rows, and the UDF header lookup should still find the row whose TABLENAME and COLUMNNAME both match, returning null when no row matches.